The speaker renderer is full of redundant casts that make it harder to read than it needs to be. The boolean ACTIVE property read carries a Boolean cast, the FACING read carries a direction cast, and the sprite lookup casts its result to the sprite type. These casts add nothing, because the values already come back with the right types. The goal is to remove that noise, along with any import that exists only to serve a cast, without changing rendering in any way. The same cleanup should run across the other block, menu and renderer classes that show the same pattern.

In the speaker renderer, the call state.method_11654 already returns the property's value type. It reads DalveVexSpeakerBlock.ACTIVE as a boolean and DalveVexSpeakerBlock.FACING as a direction. Even so, the code wraps the first in a (Boolean) cast and the second in a (class_2350) cast. getSprite also casts the result of the atlas function's apply to class_1058. None of these casts change behaviour. They are leftovers that make the code look as if the generic types cannot be inferred. The direction cast is the only reason class_2350 is imported in this file.

I will drop the three casts and the class_2350 import. The ACTIVE value still unboxes straight into the local boolean active. getYRotation still receives the direction, which is inferred from the FACING property's type. The sprite lookup still returns a class_1058 because method_1549 hands back a function typed to that. If the compiler had needed any of these casts, I would see an error, so compilation is the real check here. A rendering test would not pin anything new down.

The same pattern shows up elsewhere. StageLedScreenMenu casts FACING when it calls findGroupRoot. StageLightBlock nests class_2680 casts around chained method_11657 calls. StageLightBlockEntityRenderer uses explicit type witnesses and fully qualified block class names. StageLightBlockEntity boxes active with Boolean.valueOf. LineArraySpeakerBlockEntityRenderer casts FACING to Direction. I will clean those up in the same pass, and remove imports only where nothing else in the file uses them.